The category adapter stores its data in fields named itemsAllphotos and objAllBean. These names describe photos and a generic bean, but the adapter actually holds category rows, so anyone reading it is misled. The field names should describe what the adapter holds, matching the clearer naming being applied across the other adapters and fragments. Behaviour must stay exactly the same.

CategoryAdapter extends ArrayAdapter<ItemCategory>. It keeps the list passed to its constructor in itemsAllphotos and, on each getView, puts the item at the current position into objAllBean. That item's category name goes into the row's text view, and the row is highlighted when currentPage equals the position. Neither field name says "category". They look like leftovers from some photo screen, which makes the code harder to follow. I'm renaming them to categoryList and category. This is the same pass that renames albumList to radioList and fetchproducts to fetchRadios or fetchNews elsewhere.

It's purely a rename. The guard stays as it is: a null list, or position + 1 greater than the size, leaves the recycled view untouched. The null-name crash from getCategoryName().toString() also stays, and so does the highlight logic. Both fields are private, so they can't be referenced outside this class, although it's worth grepping for reflection or any stray uses. Keeping category as a field rather than a local avoids widening the change. No behaviour changes, so compiling is the main check. An existing adapter test, if there is one, should still show that the selected position gets the yellow highlight and other rows get a transparent background.